The share handling in the contacts screens switches on bare integers (0 for text, 1 for image, 2 for video, 3 to 9 for the document types) to decide what to do with content shared in from other apps. Those numbers are defined by the external-app integration module, and nothing in this code ties them to it. If that module ever renumbers a type, the share flow silently does the wrong thing. The share-type checks, including the document extension table, should refer to the integration module's definitions directly. No behaviour should change.

Today `BaseContactsFragment.dispatchShare` switches on the raw `shareType` int. Case 1 calls `shareImage`. Case 2 queues a `SendVideoMsgJob` and then calls `finishShare`. Cases 3 through 9 call `sendDocument` with a file name looked up in the static `docTypeNames` SparseArray, then call `finishShare`. `finishShare` prefills the chat input only when `shareType == 0`. The static block's comment already admits the coupling: keys 3 to 9 must match cases 3 to 9 in dispatchShare. That invariant is kept only by hand. The numbers themselves come from the share-type IDs defined by the integrator module, so the real source of truth lives elsewhere and this file only copies it.

The fix is to use `IntegrationAction`'s ID constants (`TEXT_ID`, `IMAGE_ID`, `VIDEO_ID`, `PDF_ID` through `PPTX_ID`) everywhere a literal appears. That covers the SparseArray keys, the switch cases and the text check in `finishShare`. I could instead add a local set of constants or an enum in this fragment. That would only move the duplication, and it would still drift from the integrator. Referencing the integrator directly means a renumbering there is picked up here at compile time. For these to work as `case` labels they have to be compile-time constant ints, which I still need to confirm in `IntegrationAction`. If they are not, the switch will not compile. Java also rejects duplicate case labels, so two IDs that happened to share a value would fail at compile time rather than misroute.

The same literals appear in `ForwardMessageFragment2`, in its `fileExtensionsByType` table, its share switch and its text-prefill check. They also appear in `NewsDetailFragment`'s switch over types 0, 1 and 2. All three need the same treatment in the same change so no caller keeps stale numbers. Anything outside the known range, such as negative values or values above 9, behaves as before: there is no matching case, and `docTypeNames.get` returns null. I leave the existing comment about keys matching cases. It still describes the invariant, though still stated in terms of the numbers 3 to 9.

A test should feed each `IntegrationAction` ID through `dispatchShare` and check that it routes the same way the old literals did. The image ID should reach `shareImage` and the video ID should queue the video job. Each document ID should reach `sendDocument` with the expected "file.xxx" name. Only the text ID should produce prefilled text in `openChatroom`. A small check that `docTypeNames` has an entry for exactly the seven document IDs would catch a future mismatch between the table and the switch.